In the settings screen, the three "market" buttons do nothing the user can see. Each one builds a WebView and loads a market details or publisher-search page, but that WebView is never displayed. The page should appear in a dialog the user can read and dismiss. The tests should confirm that the page actually reaches the screen, not only that a URL was requested.

Right now each of the three click listeners in SeekBarPreference creates a WebView with getContext(), calls loadUrl with a market details link or the "pub:Example Studio" search link, and sets 30px of top padding. After that the view is dropped. The load is requested, but the view is never attached to any window, so nothing shows up. The simplest fix that matches the existing pattern is to wrap each WebView in an AlertDialog built from the same context and show it. I could embed the view somewhere in the preference layout, but a dialog fits a "go look at the market" action better and is easy to dismiss. The fourth button, which asks for the AppBrain interstitial, does not change.

The current test only records URLs through the LoggingWebView shadow, and it would keep passing even with the bug. So I'll give the shadow a @RealObject and remember the last WebView that loaded a URL. For children 3 through 5, the test checks that the latest ShadowAlertDialog is showing and that its decor view is the root of that WebView, which ties the loaded page to the visible dialog. Child 6 is clicked separately and still checked against the URL list and the single AppBrain log entry.